Some local variables in OtoUI2_F1j have names that are unclear or misleading. One is the window `oawnd`, another is the intent `otoRoom`. Neighboring activities have the same problem. These should get plain, descriptive names so the dialog and navigation code is easier to read and maintain, with behavior left unchanged.

In OtoUI2_F1j, one branch builds a dialog. It takes the activity's Window into a local named `oawnd` and reads the visible display frame into `displayRectangle`. The else branch builds an Intent to OtoUI2_F122jn under the name `otoRoom` and hands it to `navigator.showInterstitial`. Neither name says what the value is. `otoRoom` even suggests something other than a navigation intent. I'm renaming them to `window` and `intent`, which match their types and their single use. The same cleanup is happening in sibling activities such as OtoUI2_F133nj and OtoUI2_F144nj, so the files will read consistently.

This is a pure local rename. I change every reference inside the scope: the `getDecorView()` call and the `showInterstitial` argument. Any missed reference would fail to compile. No other code can see these locals, so nothing outside the method needs to change. There is no behavior to test beyond confirming that it builds and that the dialog and interstitial navigation still work as before.